The star personal page screen misbehaves after Android destroys and recreates the activity, for example after process death or a configuration change. Fragments the system restores stack on top of the freshly created home page, so pages overlap. Switching tabs can also crash when no current fragment is set yet. After recreation the screen should show one clean page, and tab switching should stay stable.

In the setup path I build a new MainFragmentstarPersonalHomePageMain and add it through a fresh transaction on getSupportFragmentManager(). When savedInstanceState is non-null, though, the FragmentManager has already restored whatever fragments were attached before, and nothing ever removes them. The restored instances end up overlapping the new ones, and mcontentFragment no longer refers to any of them. My fix is to walk fragmentManager.getFragments() in that same transaction when state is being restored, and remove each non-null entry before adding the new home page. That list can be null, and it can contain null slots, so both cases need guarding. I could instead adopt the restored fragments by tag. That would mean threading tags through every add call and rebuilding mcontentFragment from whatever comes back, which is more invasive than simply starting fresh.

The switch method chains hide(mcontentFragment) unconditionally. If mcontentFragment is null, which can happen on the first switch or after recreation, that is probably a failure inside FragmentTransaction.hide. I'll pull the hide out behind a null check and keep the add/show branches otherwise identical. A test should recreate the activity and assert that exactly one visible fragment sits in R.id.center_frame. It should also switch pages starting from a null current fragment without crashing.